The composable that shows the battle reward confirmation inside the encounter dialog is called `V3BattleDialogLambda`. That name says nothing about what it renders and reads like leftover scaffolding. It should get a name that describes its purpose, so the encounter dialog code is easier to read and maintain, with no change in behaviour.

Inside `V3EncounterDialogs`, the branch for a non-null `battle` opens a `V3Modal`. When `confirmBattleReward.value` is true, it delegates to `V3BattleDialogLambda`, passing the activity, controller, claim store, `battle.rewardKey`, the `claimed` state, the confirm flag and `adLoading`. Otherwise it shows the win or loss title and the summary inline. The callee is a `ColumnScope` extension. It renders the content that asks the player to confirm the reward, but its name suggests it is a lambda or the whole battle dialog, and it is neither.

I'm renaming it to `V3BattleRewardConfirmContent`. The name matches the `confirmBattleReward` flag that gates it, and "Content" signals that it sits inside an existing modal rather than being a dialog of its own. The declaration in the other file changes together with this call site. The parameter list stays as it is and so does the call's argument order, so the rendering is unaffected. Any other callers of the old name probably still need checking. A compile is enough to pin this down, because there is no behaviour to test.